In TodoDetailActivity, calls to showStatePrompt pass bare integers (0 through 4). The reader has to match each number against the named state fields by hand, and the class doc comment even says the literals "follow these numbers". Parameters and locals are also poorly named: paramInt, paramString, localBundle1, localBundle2, bool. This makes the load, delete, permission and error handling hard to follow and easy to break if a state value ever changes. The code should read in terms of the named states and meaningful variable names, with behaviour left exactly as it is.

The activity declares stateLoad = 0, stateNoNetwork = 1, stateDeleted, stateError and stateNoPermission as public final ints, and showStatePrompt compares its argument against those fields. The call sites don't use the fields, though. They pass 0 when the feed lookup returns null, 3 when there's no feed and no id, 1 from loadFeed when the network is unavailable, and 2, 3 and 4 in the load callback's retCode handling. The class comment admits that the literals "follow these numbers". So the fields and the literals are two sources of truth that agree only by convention.

I'll replace each literal with the matching field. In the callback, 2 becomes stateError, 3 (for retCode 49 or 45) becomes stateDeleted, and 4 (for 43) becomes stateNoPermission. Elsewhere, 0 becomes stateLoad and 1 becomes stateNoNetwork. The inline comment already names the stateDeleted case as the "deleted prompt" for the no-feed branch. Once the literals are gone, the second sentence of the class comment is no longer true, so I'll drop it and keep only "Values accepted by showStatePrompt."

The fields are only partly visible in the lines I have. stateLoad is 0 and stateNoNetwork is 1. From the pairing in the callback and the deleted-prompt comment, stateError is probably 2, stateDeleted 3 and stateNoPermission 4. I need to check the declarations before substituting so the mapping is exact. The branches inside showStatePrompt then tell me which UI belongs to each value. For example, stateDeleted shows the icon and the deleted text, and stateError only shows a toast.

I also considered turning the states into an enum or an annotated int def. That would change a public method signature and public fields, which other code might reference, and it is larger than I need. Using the existing fields keeps every public member intact.

Next come the renames. In showStatePrompt, paramInt becomes state. In loadFeed, paramString becomes feedId, matching the feedId used at the top of the class. In the calendar check, localBundle1 becomes request and localBundle2 becomes reply, since one is the IPC request and the other is the callSync result. bool becomes noPermission, since it starts true and is set to the negation of "calendar_check_permission". The existing comment that a null reply counts as denied still holds, and the logic is unchanged. These renames are all local or parameter names, so nothing outside the class is affected. I'll leave str and the rest of that method alone.

No behaviour should change. A test, or a careful side-by-side read, should confirm a few mappings. retCode 49 and 45 still give the deleted prompt, 43 gives no permission, and other codes give the error toast. A missing network still gives the no-network toast, and a null feed with an id still gives the loading prompt. A null IPC reply still returns calendarNoPermission.